When the X35 main list fragment is destroyed, the GPS utility still keeps its listener registered. A pending ad-free callback can also still fire after teardown. Both can run against a view that no longer exists, or leak the fragment. Teardown should fully stop both.

In the teardown path, the fragment sets mGPSUtil to null, but it never tells the utility to drop its GPS listener. If the utility, or a location service behind it, still holds that listener, updates keep arriving and keep the fragment reachable. Nulling the field only drops our reference, not theirs. I'll call removeGpsListener() on mGPSUtil before clearing it. The existing mGpsListener block that follows stays as it is. I still need to check whether removeGpsListener copes with being called when nothing is registered.

The teardown already calls mHandler.removeCallbacksAndMessages(null). mAdFreeRunnable, though, is posted on a separate handler, mAdFreeHandle, so it survives that call. I'll remove just that runnable, guarding against either field being null. Both can probably be null if the ad-free path never started.

A test should destroy the fragment while the GPS listener is registered and while the ad-free runnable is pending. It should then confirm that no GPS callback and no ad-free runnable reaches the fragment afterwards.